In the virtual anchor picker, choosing a speaker for a text that uses the local engine does nothing when the page passes no msc name for that speaker. The preview never plays, so users can't hear the voice they are choosing. The picker should get the picked speaker's details from the server once and then play the preview, the same way it already works when the name is present.

The create-work page builds a SynthInfo and passes it to VirtualAnchorSelectActivity under the "synthinfo" extra. For local-engine texts, engineType is "local" and speaker_mscname can be empty. The picker probably relies on that name to start local synthesis of the preview, and when it is missing the click on a speaker silently goes nowhere. I want the picker itself to cope. When the name is missing, it asks the server about the picked speaker a single time, fills in what it needs, and plays. The alternative is to make every caller supply the name up front, but that spreads the fix across pages and still leaves the picker brittle. Asking once, and not on every click or every bind, avoids repeated lookups. The exact request and how its result is stored still need a look in the picker and the network layer.

The test takes the intent CreateWorkActivity starts for the picker, forces engineType to "local" and speaker_mscname to empty, and then opens the picker with it. It waits for three items, lays out the RecyclerView at 720 by 1280, clicks position 1, and waits until CreatePage.player reaches PlayState.PLAYING. The fake server behind CreatePage probably needs to answer the speaker lookup.